SettingsFragment wires its two view models through a numbered helper that dispatches on an index. The numbering looks inconsistent: the settings and task view models get their store from different cases that probably do the same thing. Both should get their store from one source, with simpler numbering.

Today both lazies build their ViewModelLazy arguments from ViewModelSupplier instances picked by index. The settings one uses case 0 for its store producer. The task one uses cases 1, 3 and 2 for store, factory and extras. Since settings also passes SettingsActionHandler and ViewModelInitializer for its other arguments, cases 1, 2 and 3 serve only the task view model. Case 1 probably duplicates case 0's store lookup, so the same owner is fetched two ways. I want one dispatch class, ViewModelProducer, with three cases. Case 0 is the store for both lazies, case 1 is the task extras, case 2 is the task factory. Sharing case 0 is clearer than keeping a second store case that has to be kept in step.

The new class's switch has to match this numbering exactly. Swapping the indices for extras and factory would compile but fail at runtime, so I need to check that. Any other users of ViewModelSupplier also need a look before I retire it. A test should check that both view models resolve against the same owner as before, and that the task view model gets its expected factory and extras.